In both the add-house screen and the registration screen, the list of community names that backs the community spinner is stored in a field called `commit`. The name reads like a version-control verb and says nothing about what it holds, so the city/community loading code is hard to follow. The field should have a name that says it holds community names. Behaviour must not change.

In AddHouseActivity, `commit` is a List<String> of community (cell) names. The city spinner's onItemSelected clears it on every selection, before the position check, because getCommunityData only appends to it. The fetch only happens when the city index changes from the stored position, which starts at -1. The load callback then adds each `param.cellName` from `sqTotal.data`, and if the list is non-empty it wraps it in an ArrayAdapter for `comm_spinner`. RegisterActivity has the same field and flow, and a comment there relies on the list being filled in the same order as `sqTotal.data`. The only problem is the name, so I'll rename it to `communityList`, which fits the existing `cityList`, `buildList`, `unitList` and `houseList`.

This is a pure rename. Every use in both activities has to change together: the declaration, the clear(), the add() loop, the size check and the adapter argument. The comments that mention `commit` also need updating so they don't point at a name that no longer exists. The field is private, so nothing outside each class should break, though a quick search for other references is still worth doing. A test, or a manual check, should confirm three things: picking a city still fills the community spinner, re-picking the same city still clears the names without refetching, and community positions still line up with `sqTotal.data`.